RacingActionCallback is supposed to be the racing screens' small action type, but some of its kinds call straight into library internals: expo's PersistentFileLog and okhttp's certificate pinning and connection classes. As a result the racing UI code depends on expo and okhttp internals, and invoke cannot be described simply because those kinds hand back whatever the library call returns. The callback should cover only the app's own racing actions, with no dependency on those libraries. Every kind should behave as a plain action that returns Unit, and the existing racing behaviour must stay as it is.

Right now invoke switches on kind. Kinds 0 to 13 and the fallback return Unit, and the comment in invoke says as much. Kinds 14 and 15 return the result of PersistentFileLog.a and PersistentFileLog.b. Kind 16 reads ConnectPlan.B, takes the CertificatePinner's b with a non-null assertion, gets the Handshake's certificates, and returns the CertificateChainCleaner's result for the Address host. Two constructors exist only to build the PersistentFileLog kinds: one takes a PersistentFileLog, a String and a Function1, the other takes a PersistentFileLog and two Function1s. None of these kinds has anything to do with racing. They tie this file to expo and okhttp internals and make the return type genuinely Any?.

My plan is to drop kinds 14, 15 and 16, the two PersistentFileLog constructors, and the imports they needed: PersistentFileLog, Address, CertificatePinner, Handshake, ConnectPlan and CertificateChainCleaner. The libraries probably keep their own lambdas for this behaviour, much like the branches being split out of the toolbox pager lambda. I could also move these branches into a separate library-facing class, as that pager work does. Here, though, nothing in the app seems to need them, so removing them is simpler. Before I commit to that, I still need to search for any app code that calls the two constructors or sets kind to 14, 15 or 16.

After the change, a kind of 14, 15 or 16 falls through to the else branch, the same as any other value that no constructor sets. The comment in invoke changes to say that every kind returns Unit. I am leaving the class's `() -> Any?` signature alone so existing callers still compile. The racing kinds keep their bodies exactly as they are, including the bonus-bet formatting in kind 13 that uses setScale(2) and the R.string.bonus_bet text.

Tests should check that each remaining constructor still builds the kind its callers rely on and that invoking it returns Unit with the same side effects as before. That covers the ordering case where the handler sees the bet type before the flag is cleared, compared with kind 1, which clears the flag first. A build check should confirm the file compiles without any expo or okhttp imports.